The activities in the SDK each write their full server endpoint addresses directly into their request calls. This happens in the agent real-name check screen and in many other screens. The hosts are inconsistent from screen to screen, and some use plain HTTP on a custom port while others use HTTPS. Moving the SDK to another environment, or fixing a single wrong host, means finding every literal by hand. I want every request to get its endpoint from one shared place, so that environments stay consistent and can be changed in one spot. Each request should keep its current behaviour.

Right now the agent real-check activity builds three requests, and each passes a literal URL to ServerRequest. One fetches identity types with an empty JSON body. One uploads an ID card image as a multipart file, with a cardSide field. The last submits the real-name authentication data, including the front and back image IDs. The host is baked into each string. Other activities do the same thing with different hosts and schemes, some on the enterprise "gate-big/bigsdkit" gateway and some on the "std/sdkit" one. This scatter is why switching environments is error-prone.

I'm putting the endpoints into a ServerInterfaceConstant class in the constant package, and every call site reads a named field from it. A field per endpoint keeps each call site readable and makes it easy to search. I could have built the URLs from a base host plus a path at each call site, but that would still spread path fragments around. It would also blur the line between the two gateway families. For this file the fields are appSdkEnterpriseGetIdentityTypes, appSdkEnterpriseAuthorGetIDCardInfo and appSdkEnterpriseRealNameAuthentication. The "Enterprise" prefix marks the bigsdkit gateway, as opposed to the consumer fields like appSdkGetIdentityTypes and appSdkGetIDCardInfo.

The main hazard is mixing up near-duplicate names. Identity types and ID card info each exist on both gateways, so each call site must point at the field for the gateway its literal used, and I need to check that. Nothing else in these methods changes. The timestamps, the request ID, setInterfaceCode, and the choice between request4Post and request4PostFile all stay exactly as they are. Adding the import is the only other edit in this file. The same swap goes into the manager register, agent list, new password and register-ETC activities, and into the sign-out helper in AppSdkConstant. Other files probably need it too, and I should search for any remaining literal URLs afterwards.

A test should check that each constant resolves to the expected endpoint path on the correct gateway, so that the enterprise and consumer identity-type and ID-card endpoints are not swapped. It should also check that ServerRequest in these activities receives those values.